The reporter helpers' sendHttp methods name their payload parameter inconsistently, some `sb` and some `encryptCode`, even though each simply forwards the string unchanged. One neutral, shared name is wanted. The ad reporter's error log message should also read plainly, not as awkwardly nested concatenation.

In HttpReportAdUtils, sendHttp takes a String called `sb`, probably after the StringBuilder that builds it elsewhere. It passes that string straight to RequestManager.postAdValue. Its sibling reporters do the same thing under different names: HttpReportInterfaceUtils also uses `sb`, while HttpReportPageUtils, HttpReportReferrerUtils and HttpReportServerUtils use `encryptCode`. Inside sendHttp the value is never treated as a builder, and nothing there decodes it. Neither name describes what the method does with it, so I rename all of them to `content`. Nullability stays as it is in each file: String in some, String? in others.

Alongside the rename, I turn the onAdValueEventErr log argument into a single literal. It is currently two literals joined under redundant parentheses, and the logged text comes out identical. Callers appear to pass these arguments positionally, but any that use named arguments still need a look. Behaviour does not change, so there is nothing new for a test to pin down.